The shared state holder exposes its tables, lists and one static string under names that do not match their contents. The cache of special-event details is called "orders". The list of special events currently on screen is called a "draft list". The marker that records which screen opened the favorites or add-favorite flow is called "languageCode". Screens like the special-option detail screen read as if they dealt with orders and languages. I want every use renamed to say what the data really is, with no change in behaviour.

On this screen the constructor takes the details Hashtable from AppState.getOrders() and looks up the EventDetail by the event's name. A hit draws at once; a miss starts a fetch. indexOfEvent walks AppState.getDraftList(), which EventListForm.addEventItems clears and refills from AppState.getInvoices() as it adds rows. The favorite and add-favorite commands write a tag such as "SpecialOptionDetail" or "Add_To_Favorite" into the static AppState.languageCode before opening FavoriteListForm or issuing the adduserfavorites.php request. None of these names fits the data. The comment on getLanguageCode already admits it returns null whatever that field holds.

I am renaming the AppState members in place: getSpecialDetailTable, getShownSpecialEventList and sourceScreen. I am not adding new accessors alongside the old ones, because old aliases would leave two names for one object. I am also not reworking the screen-tag mechanism itself, since that would mix a behaviour change into a naming cleanup. Every caller has to move in the same step. That includes EventListForm, EventDetailForm and probably others. So do whatever code reads sourceScreen to decide where to go back to, such as FavoriteListForm and the loading listener, which still need a look.

The main risk is a mismatch. This screen and EventListForm must read and write the same shown-special-event list, or indexOfEvent breaks. The tag strings must stay exactly as they are. The instance getLanguageCode keeps its name and still returns null. Tests should pin down three things: a detail-cache hit draws without a fetch, indexOfEvent finds the selected event, and back navigation from favorites still returns to this screen.